The dialog result handling in the voice missing-permissions screen compares result codes against bare numbers such as 0 and 1. This applies to the notification, microphone and full screen notification permission dialogs. A reader cannot tell which number means confirm and which means cancel without looking up the dialog base class. The code also drifts silently if those values ever change. I want these branches to use the named result values the shared dialog framework already defines. Behaviour must stay the same for every dialog and every result code.

Today `VoiceMissingPermissionsFragment` takes a dialog type and a result code and branches on both with plain integers. For the notification permission dialog, 0 and 3 call `notificationPermissionDialogCancelClicked` and 1 calls `notificationPermissionDialogGoToSettingsClicked`. For the microphone dialog, 1 is forwarded to `microphoneRequestViewHelper.onDialogFinished` with the presenter cast to `MicrophonePermissionPresenter`, and 0 calls `microphonePermissionDialogDenyClicked`. For dialog type 34, the full screen notification dialog, 1 goes to settings and 0 cancels. The comments explain the intent, but the numbers themselves say nothing.

The core module's `BaseAlarmDialogFragment` appears to define named result constants, `DIALOG_RESULT_POSITIVE` and `DIALOG_RESULT_NEGATIVE`. I mean to reference them directly and import the class. Before I do, I still need to confirm that their values are 1 and 0. If they are, the swap changes no behaviour. If they are not, the current literals are already wrong and that is a separate question. Writing a local constant in this fragment would only duplicate the source of truth, so I'd rather point at the base class.

I'll leave the literal 3 in the notification branch as it is. I don't know of a named constant that matches it, and I won't guess one. The comment explaining that 0 and 3 are both treated as cancel stays and still reads correctly. The dialog type keys, including 34, are outside the scope of this change and stay numeric. In the microphone branch, the helper still gets the raw `resultCode`, so anything it does with that value internally is unaffected. Any result code not listed for a dialog continues to fall through and be ignored. Nothing else in this file needs to change beyond the new import.

A test should drive the dialog-finished handler for each dialog type with the positive and negative results. It should check that the matching presenter method or helper call happens. For the notification dialog, it should also check that 3 still triggers cancel. For each dialog, an unlisted code should trigger none of the calls. This way the test shows the readability change kept behaviour identical.